The chapter data manager's methods are named for things they don't touch. `setTimeLimit` stores the correction count, `setKeyCount` stores the smart-hint count, and `setKoin` stores the measured board height. `getTOK()` returns that board height, and the bare `get()` returns what is really a screen width. The `lifeCount` property is actually the free-mode level.

Callers read wrongly and are easy to misuse. One layout routine even calls the board height `toolBarHeight`.

I want every getter and setter named for what it holds, consistent with the existing read-only properties like `koreksiIntro` and `screenHeight`. Behaviour must not change.

ChapterManager already has read-only properties with meaningful names: `koreksiIntro` over `game_result`, `rateStatus` over `star` and `screenHeight` over `id_stagepros`. The setters for the same fields have unrelated names. `setBonusCount` writes `star`, `setVersion` writes `id_stagepros` and `setTOK` writes `game_result`. `setRewardCount` writes `game_move` and `setTimeLimit` writes `timer`, which the game fragment uses as the correction count. `setKeyCount` writes `id_stages`, the smart-hint count, and `setMoveLimit` writes `life`, the free-mode level. The two getters `get()` and `getTOK()` return `koin` and `hint`, so a reader can't tell what they hold.

I'll rename each accessor after the property it pairs with, or after what callers use it for. The setters become `setRateStatus`, `setScreenWidth`, `setScreenHeight`, `setFreeLevel`, `setKoreksiIntro`, `setCerdasIntro`, `setKoreksiCount`, `setCerdasCount` and `setBoardHeight`. The getters become `getScreenWidth` and `getBoardHeight`, and `lifeCount` becomes `freeLevel`. Parameter names follow the same idea, and the comment on the width getter changes to match.

I'm deliberately leaving the underlying `data_chapter` field names alone (`koin`, `hint`, `life` and the rest). They are probably persisted, so renaming them risks losing saved progress, while renaming only the API is purely cosmetic. Every method body keeps its assignment and keeps returning `this`, so chaining with `.save()` still works. The width getter still uses `!!` and throws while the value is null, as before.

Every caller has to move to the new names. That covers the chapter game fragment, including a comment that mentions `setTimeLimit`. The question fragment calls the same-named methods on `HelpStore`, which probably needs the same renames; I need to check it. There, the local `toolBarHeight` actually holds the board height and should be renamed as well. The free-mode tests use `setMoveLimit` and `lifeCount` and switch to `setFreeLevel` and `freeLevel`; the other callers still need a search. Nothing new needs testing, since behaviour is unchanged. The existing tests should still pass: opening free mode at the stored level, storing progress after finishing a level, and the notice when no puzzles remain.